The button variable in the payment window's choice row looks like "btnChoice" but is spelled with a non-Latin character. It cannot be found by a normal search, it is confusing to type, and it can break tools that expect plain-ASCII source. The identifier should be plain ASCII, with no change to behaviour.

In `PayPhoneWindow`, a vertical `LinearLayout` holds one `Button` that calls `choosePhoneWay()` when clicked. The button is labelled with `new TransF(act).getS("Choise")`. The old and new spellings of the variable look the same on screen, so the "c" in `btnChoiсe` is probably a Cyrillic homoglyph. Searching for "btnChoice" would miss it, and a teammate typing the name by hand would get an unresolved symbol. I am renaming only the local variable, to `btnChoice` in pure ASCII. Because it is local, nothing outside this block refers to it.

I am leaving the "Choise" string alone, even though it looks misspelled. It is a lookup key for `TransF`, so changing it would break the label unless the resource entries change too. The same hidden character appears as `btnChoiсe` and `lbtnChoiсe` in other windows, including `InvoiceWindow`, `LoginChPassWindow` and `UncontactSender`, so those get the same rename. For checking, the project should still compile, the button should still open the phone-way choice, and a search for non-ASCII characters in the sources should find no identifiers.